The delete confirmation in this click handler (and the matching handlers elsewhere) refers to the dialog builder as `RenrenConceptDialog$Builder`. The file should build cleanly against the builder nested in `RenrenConceptDialog` and use its ordinary Java name. The confirm-before-delete prompt must look and behave exactly as it does now.

Right now `ProfileStatus$3.onClick` imports `RenrenConceptDialog$Builder` and calls `new RenrenConceptDialog$Builder(...)` on the current activity. It sets the "确认删除?" message, a positive `common_ok` button wired to `ProfileStatus$3$1`, and a negative `common_cancel` button with a null listener. The builder is probably a nested class of `RenrenConceptDialog`. If so, Java source should reach it as `RenrenConceptDialog.Builder`, and the `$` form is a fragile way to name it that the compiler may not resolve. The fix is to import `RenrenConceptDialog` and its `Builder`, then construct `new RenrenConceptDialog.Builder(...)`. I would rather not add a separate top-level builder class, because that would split the dialog API.

The call chain stays identical: same message, same button strings, same positive listener, null negative listener, then `create().show()`. The same rename goes into `ProfileStatus$5` and `ChatContentFragment$10`, and other uses in the project still need checking. Since the code names the builder by its qualified form, the `Builder` import is redundant but harmless. The main check is that the file compiles. Beyond that, a test should confirm the dialog still shows this text, that OK runs the `ProfileStatus$3$1` handler, and that Cancel only closes the dialog.